The war UI panels reach shared helpers through several overlapping names for the same thing. Font lookup has `font(...)`, `getFontManager().getFont(...)` and `getFont(...)`. Localized text has `genericText2`, and icons have several `UiScale` helpers. The panels should all use one consistent set of calls so the code reads uniformly and is easier to maintain.

The defense summary panel builds its black heading style through `screen.app.getFonts().font("BD_Hero_Combined", 14)`. It fetches the info banner text with `LocalizedText.genericText2("WAR_DEFENSE_INFO")`. Sibling panels do the same work with different calls. `BaseRequirementRow` and `CombatStatsPanel` go through `getFontManager().getFont`. Icon names come from `drawableName`, `getResourceIcon` and `getStarIcon`. This is a consistency cleanup across the war screens, so I am settling on `getFonts().getFont(...)` and `LocalizedText.genericText(...)` everywhere.

In this file only those two call sites change. The font name, size, black color, `TextEffect.NORMAL` and the text key stay the same. The other war panels get matching edits, including moving icon lookups to `UiScale.iconName` and `UiScale.zoneIcon`. I still need to check that `genericText` returns the same string `genericText2` did for these keys. I also need to check that `getFont` resolves the same font as the old `font` accessor. A quick UI check should confirm that the defense banner text and the attacker label's font are unchanged.